When initialization succeeds, the host's AuthCallback hears about it before the SDK has stored the server configuration. A host that calls verify, or reads any config, from inside initializeResponse sees cleared values and the SDK acts as if it were not initialized. Success should only be reported once the configuration is actually in place.

Right now the InitSuccessState branch calls callback.initializeResponse(true, …) first and only afterwards builds the AppTheme and calls SdkConfig.updateConfig. SdkConfig was cleared earlier in initialize, so anything the host does inside the callback runs against the cleared state. That includes starting a verification straight from the callback. The fix is to move the callback to the end of the branch, after the null-checked update block. I keep the success report unconditional, so a response with a null response, data or sdkConfig still tells the caller success. The config then simply stays cleared, and the comment needs rewording to say so. I'm leaving that behaviour alone rather than turning it into a failure, because the change is only about ordering.

The test base helper currently papers over this by polling until the status becomes INITIALIZED. It should instead check inside initializeResponse that sdkStatus is INITIALIZED whenever isSuccess is true, and then just wait for an answer. That pins the ordering down. A test that calls an SDK API like failedArtifactsVerification right after initialize would exercise that the config is usable.